The back-office maintenance direct actions (creating the magazine sections, disabling all magazines, enabling magazines by dealer code, running the Modix feed import) currently run for any request, with or without a back-office login. They change published content in bulk, so they should only work for a logged-in administrator and refuse everyone else. The existing tests need to call them from an admin session.

Right now createMagazinesAction, disableAllMagazineAction, enableMagazineAction and importModixAction in AdminActions do their work as soon as they are hit. None of them looks at the session. I want each one to start by checking that mySession() exists and has an adminUser(), and to answer "error" with status 403 otherwise. That matches the 403 the other actions in the class already return. A session-based check fits better than a token parameter, because the console already runs in a WebObjects session and a direct action can reuse it through the wosid form value. While I am in the class, the empty catch blocks in the other actions should log the exception and return 500, not fall through to a misleading 403.

The maintenance test currently calls these URLs bare, so it would start getting 403 bodies. I will pull the session id out of a component link on the logged-in console page (the "Nuovo dealer" link, whose URL has /wo/<sid>/) and append wosid to each call. For enableMagazine the wosid needs "&" before it, after the codes query. The test should still show 2 then 0 changed containers, magazines unpublished after disable, and only the known code 00251 republished. The used-cars import test needs a logged-in admin user too. A test asserting 403 without a session would also be worth adding.